Toast and dp-conversion helpers are split across ToastUtils2 and ToastUtils3, and callers mix them. We want a single ToastUtils class used everywhere. That keeps call sites consistent and lets the duplicate helper classes eventually be dropped.

Right now UnsupportedListDialog2 imports ToastUtils3 only to call dpToPx(150). It needs this when the list has six or more items, to cap the RecyclerView height. Otherwise it uses WRAP_CONTENT. Sibling classes do the same through ToastUtils3. OutTakeOutView and SignNoticeDialog even import both, using ToastUtils2 for showToast and ToastUtils3 for dpToPx. The fix is to point each call site at ToastUtils without touching its logic. In this dialog, only the import and the single dpToPx call change, and the size threshold and 150dp cap stay as they are.

I keep the dpToPx name here rather than switching to dp2px. UnsupportedListDialog and UnsupportedConfirmDialog call dp2px, so ToastUtils probably needs to expose both names, and I still need to check that it does. A test should confirm that the list height is still 150dp in pixels at six items and WRAP_CONTENT below that.